The analytics helper's class name no longer reflects that it logs events, and its call sites reach it through a mix of entry points. It should carry a name that says what it does and be used consistently everywhere, without changing which events fire or when.

Here the battery listener's onClick sets activity.pendingAction to 3, records IntentKeys.BATTERY_EVENT through EventTracker.with(activity).event(...).track(), then fetches the battery permission text and starts the feature. The only reason to touch this file is the helper's rename. I change the import and that one call, and leave pendingAction, the event key, the order (event before the string lookup and launch) and the launch untouched. I prefer a straight rename over keeping the old class as an alias. Two names for one helper would let callers drift apart again.

Elsewhere, the places that use track(this) probably move to with(this), and the getInstance/setEvent style stays as it is. Every reference has to move at once or the build breaks, so I still need to sweep the whole project. A test should confirm that clicking battery still records BATTERY_EVENT exactly once and leaves pendingAction at 3.